The UI tests can type text into a text field even when that field is disabled and a real user could not type in it. A field that is wrongly set up as non-editable, such as the number field of the send dialog, then goes unnoticed. Tests should fail in that case.

Right now the `type` helper in `NmsApp` finds the n-th `EditText` under the window's decor view and calls `setText` on it. `setText` works on a disabled `EditText` too. So a test can fill in a field and carry on, even though the screen would refuse input from a person. I want the helper to act like a user: check `isEnabled()` on the field first, and fail with a message that names the field index, so the failing field is easy to find. I prefer a check in this one helper over separate checks in each dialog, because every test that types anything gets the check without further work. Lookup by index is unchanged, so a bad `n` still fails in `elementAt`, as it does today.

The send dialog needs a fix alongside this. `NmsSendDialog` keeps its own copies of the `ANY` and `PHONENUMBER` constraint values. It should use `TextField.ANY` and `TextField.PHONENUMBER` instead. The copied values probably don't match what the `TextField` mapping expects, which is likely how a field ended up disabled. I still need to confirm that. Tests should pin down two things: typing into the send dialog's number, subject and message fields now passes, and typing into a disabled field fails with the "takes no input" message.